The food items' `BlockCustomFood` constructors take arguments named differently in each file: `amount`, `par1`/`par2`, `par3`/`par4`. The interpolation factor in the achievement hooks is likewise called `var4` or `f`. These names don't say what the values mean. The parameters and local should carry descriptive names, the same in every food class, so the code reads clearly and maintainers don't have to guess.

In this class, `BlockCustomFood` passes an `int amount`, a `float saturation` and a `boolean isWolfFood` straight to `ItemFood`'s constructor. `amount` is vague, and sibling classes use `par2, par3, par4` or `par1, par2, par3` for the same arguments. I'm renaming the first parameter to `healAmount` so every food class uses the `healAmount, saturation, isWolfFood` triple. In `func_77622_d`, the local `var4` is fixed at 1.0 and used as the blend weight between the previous and current entity coordinates. That is what a partial-tick factor does, so `partialTicks` fits. The comment that names it gets updated to the new name.

This is purely a rename. The arithmetic, the 1.62D offset, the truncating casts and the achievement call to `mcreator_whipItGood.achievement` stay as they are. I'm deliberately not removing the unused `i`, `j` and `k` or the trivial factor, even though the code suggests it could be simplified. Keeping behaviour identical keeps the change reviewable, and these files share one pattern. The same renames go into the other food and teapot classes so they stay consistent. There's no behaviour to test beyond compiling and checking that the achievement is still awarded when the item is crafted.